The local variable names in the cover-flow carousel view do not match what the values hold, and this makes the scrolling and recycling code hard to follow. An offset from the centre is called a gallery centre. A scale factor is written in all caps as if it were a constant. A removal start index is called a last position. Two centre coordinates are called views. The recycled view is called `p`. I want these locals to say what they hold, so that later fixes to edge correction, recycling or transforms are easier to check. Behaviour should not change at all.

The first confusing spot is the edge-correction code for both ends. It computes the first child's right plus left, minus twice `getContentCenterX()`, and halves the result. That is the child's centre minus the content centre, so it is a distance, not a centre. It is still stored in `galleryCenter`. When it is positive the code stops the scroll and calls `scrollLayout` with the negated value. The right-edge branch mirrors this. Anyone reading `scrollLayout(-galleryCenter)` would think a coordinate is being passed as a scroll amount. Calling it `centerOffset` makes the positive check and the sign flip read correctly.

In the child-creation path, the view from `reuse()` is named `p` and passed straight to `mAdapter.getView`. If the adapter returns a different view, it goes back through `recycle`. The adapter contract calls that argument the convert view, so `convertView` makes the "not reused, so return it to the pool" check obvious. The check is `kid != p`, and it becomes `kid != convertView`.

In the transformation code, `getZoomFactor(childOffset)` lands in a local called `SCALE`. That looks like a static constant, yet it changes per child. The code also feeds it into a separate local `scale` in the cascade, 3D and concave branches, so two names differ only by case. I rename it `zoomFactor` and keep the branch-local `scale` as it is. The concave branch's comment names the variable in its derivation, where 1.5 times the factor relates to offset over gallery width. That comment has to use the new name so it still matches the code.

The last spot is the off-screen removal loop. `lastPosition` starts at `childCount - 1`. It becomes 0 when a child leaves on the left while scrolling left. When scrolling right it takes the minimum index of children whose left is at or past the content right. It is then the start index passed to `removeViewsInLayout`, together with the count. So it is the first removed index, and `firstRemovedIndex` says so. The existing comment about one contiguous range agrees with that name. `firstView` and `lastView` hold `getCenterXOf` results as floats. They become `firstCenter` and `lastCenter`, which fits `nextStart` and `lastStart` being derived from them by adding `amount`.

I am not changing any logic. Some oddities are left alone for this change: the start value of `childCount - 1`, the integer shift for halving, and the fixed 0.2 added in the concave branch. A rename that also adjusts behaviour would be much harder to review. The same clean-up applies to sibling classes. In `RepeatGallery`, the `makeAndAddView` flag called `right` actually means prepend to the left, so it becomes `toLeft`. In `CarouselView`, `getOrientation` and `calculateOrientation` take a `buffer` that is really a width. `MenuView` and `SectionListView` have similarly misleading locals. Each rename has to catch every use, so I will check that each file still compiles and that no field or method shares a new name in the same scope. Nothing in this file seems to clash, but `convertView` and `zoomFactor` should get a quick check against members of the class hierarchy.

Since behaviour must stay identical, any test should pin down behaviour rather than names. It should check that an over-scrolled first or last child is pulled back so its centre meets the content centre, and that it is not pulled further. It should check that a view the adapter declines to reuse returns to the recycle pool. It should check that scrolling removes exactly the contiguous run of off-screen children from the right start index in both directions. It should also check that the alpha and matrix for each flow style match the values from before the rename for a given offset.